The dropdown menu content for the search order and search days pickers is hard to read and maintain. Its fields, lambdas and modifiers are typed and called through short, unclear names. You can't tell what state type `expanded` is, how the item text lambdas are built, or what modifier the dividers get. I want this class written against the ordinary Compose runtime and UI types so a reader can follow it. Its callers, such as the picker box content, should match. The menu must look and behave exactly as it does today: same items, same order, same dividers, same insets.

Today `DropdownMenuContent` stores its `expanded` flag as a `Y_2` and takes it through the constructor as one. For every `SearchOrder` and `SearchDays` entry it builds the item text with `x0.c_2.e(key, composerImpl, new ScreenLambda(...))`. Between entries it draws a `ComponentsKt.Divider` whose modifier comes from `androidx.compose.foundation.layout.a_2.n(B0.r_2.a, inset, 0.0F, 2)`. From the way they are used, these are probably a mutable state holder, a remembered composable lambda factory and a padding call on the empty modifier. The names say none of that, which is the whole problem.

I plan to make that intent explicit. The field and constructor parameter become `androidx.compose.runtime.MutableState`. The item text is built with `ComposableLambdaKt.rememberComposableLambda`, keeping the same keys, 1326559852 for the order items and -1282568732 for the days items. It passes `true` for tracking, the composer, and 0 for the changed flags, and the result is typed as `ComposableLambda`. The divider modifier becomes a padding call on `Modifier.Companion` through `ComposeInterop.padding`. It keeps the inset from `Dimens.medium`, the 0.0F second value and the mask of 2. I keep the same argument values rather than switching to a named-parameter padding form, because I'm not certain the mask means exactly what a default parameter would.

The risky parts are group keys and changed flags. If a key changed, remembered lambdas could be recreated across recompositions and state tied to the item slots would shift. So the numeric keys, the `startReplaceGroup` keys around the divider branches and the `Divider` trailing arguments (0.0F, 0L, composer, 0, 6) all stay exactly as they are. The non-short-circuit `|` around the selection calls also stays, as the comments require. The `ScreenLambda` constructors keep their tag values 8 and 7.

This can't stay local to one class. `PickerBoxContent` constructs this class and holds its own `orderExpanded` and `daysExpanded` fields, so those fields and its constructor need the same `MutableState` type. The sibling screen files use the same lambda factory and state types, so they move to the readable names as well, and their now-unused imports go away. I still need to check that every place creating these objects actually passes an object that implements `MutableState`. I also need to check that the padding helper I call is there with a matching signature.

For testing, compilation is the first check. Beyond that, a UI test should open each dropdown and assert what the code sets out. Items appear in the declaration order of `SearchOrder.entries` and `SearchDays.entries`. A divider separates every entry except the last. Choosing an item calls `onSelected` and closes the menu through the `expanded` state. A recomposition test that toggles `expanded` should confirm the item lambdas keep working after the type change.